The launcher's DvRemoteStorageManager has fallen out of step with the RemoteStorageManager interface and the SDK classes it relies on, so it no longer builds. The interface now names its upload, download and connect operations differently and no longer declares repository deletion. Its callback and exception types are referred to differently. The cloud operations and the auth token API have also changed shape. The launcher's manager should again implement the current interface and keep its behaviour: uploads, downloads, folder creation, usage info, repository handling, cancellation and authorization headers. Launcher builds depend on it.

Today the class implements RemoteStorageManager with createFile, downloadFile, getRepository, deleteRepository, createFolder and getUsageInfo. Each one wraps a cloud or transfer operation, registers it with transferStatus so close() can cancel it, and clears that registration in a finally block. Their signatures use TransferCallback and RemoteStorageManagerException as nested names of the interface. The operation results are taken as typed values: a Folder from GetFolderCloudOperation, a UsageInfo from UsageInfoCloudOperation, a boolean from RepoExistsCloudOperation. The request interceptor builds the Authorization header from authHelper.getToken().getAuthToken().

The SDK-side DvRemoteStorageManager tells me what the interface expects now. It implements uploadFile, downloadFile2 and connect. It names the nested types RemoteStorageManager$TransferCallback and RemoteStorageManager$RemoteStorageManagerException, a form that is unclear but that I have to match. It casts the result of run() on the cloud operations, so run probably returns Object now. DownloadTransferOperation reads the token through getToken().getToken(). The launcher class still uses the old names throughout, which is why it breaks.

I am keeping the launcher class's own logic and changing only what it needs to fit. createFile becomes uploadFile and downloadFile becomes downloadFile2, both with the new callback and exception types. Every throws clause and the catch in the upload path move to the new exception name. The results of createFolder, getUsageInfo and repositoryExists get explicit casts to Folder, UsageInfo and Boolean. The interceptor switches to getToken().getToken(). I also add imports for the two nested types.

deleteRepository keeps its body but loses @Override, because the interface no longer appears to declare it. The interface does want connect. The SDK version puts the delete logic under connect, but I do not want a launcher connect to wipe data. Instead the launcher's connect calls getRepository, which already creates the repository when it is missing. That is a narrow, non-destructive meaning. The SDK class also crosses upload and download operations, and I am not carrying that crossing over. The launcher's uploadFile still uses its upload path, and the existing debug strings saying "createFile" stay as they are.

Some edge cases carry over unchanged. getUsageInfo still returns null when the repository does not exist. The upload path still logs and rethrows the original exception. The token is still read on every request, not captured once. The cast to Boolean in repositoryExists will throw a NullPointerException on unboxing if run() ever returns null, and the other casts will throw ClassCastException if an operation returns an unexpected type. Both are worth checking against the operation classes. The endpoint line now reads configuration.getUserUid() where it used getEndpoint(). I still need to confirm whether that value is a usable base URL, because if it is not, every Retrofit call will fail.

Callers inside the launcher that used createFile or downloadFile, or caught the old exception name, will need updating, and I still need to look at those. A test should pin down that connect creates the repository only when it is absent. It should check that uploadFile and downloadFile2 register and then clear the transfer operation even when they throw, and that uploadFile rethrows the same exception instance. It should also check that getUsageInfo returns null without a repository, and that the Authorization header follows the token current at each request.